When DTCP initialisation fails, for example because no device key is present, the remote-access register service reports failure only the first time. Every later dtcpInit call reports success, so registration carries on as if secure playback were ready. A failed init should keep reporting failure on every call.

Right now dtcpInitImpl creates the secure player helper, stores it in mSecureplayerHelper, and returns whether dtcpInit on it returned 0. The early return treats a non-null helper as "already initialised". A failed init still leaves the helper in place, so the next call skips dtcpInit and returns true. The comment about later calls returning true holds for failed inits too.

My fix is to call dtcpShutdownImpl when dtcpInit returns non-zero and then return false. That reuses the existing teardown path and doesn't add a separate way to release the helper. I still need to confirm that dtcpShutdownImpl releases the helper and sets mSecureplayerHelper back to null even when init never succeeded. A retry then runs a fresh init. I'll update the comment so it says a helper is kept only after a successful init.

The test should check that two calls in a row both return false with no device key. A registration task should then finish with STATUS_INIT_FAILED after one request to the registration server. The resulting dialog should carry the init-error message.